Several Robolectric test classes each carry their own private copy of the same "log a member in" setup. Each copy writes the logged-in flag, member id and token to preferences and mirrors them into AppConfig. The copies can drift apart, and every new screen test has to paste the helper again. The wanted outcome is one shared way for tests to start as a logged-in member, used by the home and rewards tests alike.

HomeFragmentTest has a private static loggedIn(memberId, token). It takes PrefsManager from RuntimeEnvironment.getApplication(), sets logged-in, member id and member token, then assigns AppConfig.paymentNumber and AppConfig.memberToken. MyRewardFragmentTest has a word-for-word duplicate, and it imports RuntimeEnvironment and PrefsManager only to support it. The plan is to move the body into a shared static loggedIn on AppTestSupport, which these tests can probably reach from their own package. Each test then calls AppTestSupport.loggedIn with the same ids and tokens as before, including "stale-token" for the expiry case. A JUnit rule or base class is another option, but the tests only need a one-line call before building MainActivity, and a plain static keeps that explicit. The doc comment about login writing preferences and the splash reading AppConfig should travel with the helper.

The cleanup does not move, and MyRewardFragmentTest still nulls AppConfig.memberToken and paymentNumber itself. That clearing has to stay in each test class, or AppReset.reset() has to cover it, which still needs a look. InAppCampaignsTest's teardown is also being trimmed down to AppReset.reset() plus SdkConfig, so AppReset probably takes on more state. Test behaviour itself must not change.